On the withdrawal screen, after the user picks Alipay or WeChat, the account shown (name, icon, number) matches the chosen method. The withdrawal itself, however, uses whatever card happens to be first in the returned list. It should use the same account that is displayed for the selected method, so money goes where the user expects.

Right now the success handler sets bankCard to the first record from bank.getRecords() before looping. The loop then looks for a record whose getBankName() is "支付宝" when isAlipay is true, or "微信" when it is false. On a match it increments zfb or wx, updates name, iv_pay and number, and returns. It never reassigns bankCard, though. The UI therefore reflects the matched record while bankCard still points at record zero. Any later withdrawal that reads bankCard probably submits the wrong account whenever the matching type is not first.

The fix is to assign bankCard = b in each matching branch. That keeps the first-record default for the case where no record of the selected type exists, and the early return is left as it is. I also reword the comment about the default so it matches this behaviour. A test should return a list where the selected type sits at a non-zero index and check that bankCard equals that record. It should also check that a list with no matching type still yields the first record.